Three problems in how the loading helper launches user servers. A configured external broker URL is ignored whenever a loading-helper URL is also set; it should take priority. The startup log prints the database password in clear text and should mask it. Supplemental arguments are dropped when starting a user server and should be passed through.

When startOwnBroker is false, brokerURL and heartBeatBrokerURL come from MoreObjects.firstNonNull(loadingHelperURL, externalBrokerUrl). That means an explicitly configured externalBrokerUrl only applies if loadingHelperURL is null. Swapping the arguments makes the external URL win and still falls back to loadingHelperURL. The user-server launch path also calls getCommandList with null where it should pass supplementalArgs. Since getCommandList already appends supplementalArgs to commandList, passing them through is enough.

For the log, I should not edit commandList itself, because it is the argument list the process runs with. I'll copy it into a separate list, find "-dbPassword", and replace the following element with "****". I also check that passwordIndex + 1 is within bounds, so a trailing flag with no value doesn't throw. indexOf only masks the first occurrence, which should be fine if the flag appears once. Tests should cover three things: the external URL wins when both URLs are set; the printed output hides the password while the returned list still holds the real value; and supplemental args reach the final command line.